View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are noise. They repeat the field's type and clutter `initView` methods. We want these lookups to rely on the generic return type, so the code is cleaner and lint stops flagging redundant casts.

In `OrderGroupFragment.initView`, each view field is assigned through an explicit cast: `order_hb_ok` and `order_hb_num` to `TextView`, `order_hb_lyout` to `LinearLayout`, `group_fresh` to `SmartRefreshLayout`, and `group_re` to `RecyclerView`. `findViewById` probably returns a generic `T extends View` here, as it does in the framework. If so, the compiler infers the target type from the field, and each cast only restates what the declaration already says. I'll drop the casts and leave the IDs, the assignment order, and the adapter/layout-manager setup that follows untouched.

The one thing I should confirm is that the `findViewById` this class reaches through `BaseXFragment` is actually generic. If it returns plain `View`, removing the casts won't compile. A successful build settles that. Nothing changes at runtime, since a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities, popups, dialogs and view groups so the style stays consistent.